The DAO session setup refers to base-class members through single-letter names such as `a()`. These do not match the greenDAO API the DAO layer is moving to. The session should clone each DAO configuration and register each entity class with its DAO under the library's real method names. That keeps the data layer compiling and consistent with the master and the individual DAOs.

Right now `DaoSession` mostly clones configs with `clone()`, but the `AddressEntityDao` config is obtained through an unclear `a()` call. Each entity/DAO pair is then handed to a base-class method also called `a`. The master and `MessageEntityDao` are being moved to greenDAO's named API: `registerDaoClass`, `newSession`, `updateKeyAfterInsert`, `readEntity`, `getKey` and the rest. The session has to match them. Here that means calling `clone()` for the address config like every other entity, and `registerDao(Entity.class, dao)` for all five pairs. The comment says the pairing follows the configuration order, and I keep that order.

The alternative would be to wrap the old single-letter calls in helper methods. That keeps unclear names alive and fights the generic `AbstractDao<T, K>` signatures the DAOs now use, so I'd rather call the library directly. `AddressEntityDao` is new, with its own `$Properties` class, and it has to be listed by `DaoMaster.registerDaoClass`, or `daoConfigMap.get(AddressEntityDao.class)` returns null. That holds for the other four DAOs too. I still need to check that `ShopEntityDao` and the other DAOs I haven't reviewed are converted the same way. A test should open a session from `DaoMaster.newSession()` and check that `getAddressEntityDao()` and the other getters return DAOs whose identity scopes are separate. It should also round-trip an `AddressEntity` insert and load.